The expand/collapse toggle in the consultation list behaves wrongly when rows are scrolled and reused. A recycled row keeps the previous item's expanded state, arrow icon and "折叠" label. Every row should appear collapsed to two lines with the "展开" label and down arrow, and the first tap should reliably expand it.

In getView, the adapter fills mTvContent and mTvReply and attaches a clicklistener to mTvSs. The listener decides the state by reading mTvR.getMaxLines(). Exactly 2 counts as collapsed, and anything else collapses both views. Nothing in getView resets the toggle, so a convertView that was expanded for an earlier item carries its max lines, its "折叠" text and its icon_zx_up drawable over to the new item. The first tap on such a row then collapses instead of expanding. The comment on the listener also relies on the layout starting at 2 lines, which only holds for freshly inflated rows.

The fix I'm choosing is to reset state on every bind. mTvSs goes back to "展开" with icon_zx_down, and both text views get setMaxLines(2), set before the listener is attached. I'm not keeping a per-position expanded flag, because the listener only toggles and the goal is simply a consistent collapsed start. The comment needs updating to match. A test should bind a recycled, expanded view to a new position and check that it shows collapsed, with the label and drawable reset and the first click expanding it.